The wallet screen shows a stale balance after the user adds or withdraws money and comes back to it. It only asks the server for the balance when first opened. On every return it should show the balance the server currently holds, so the figure is never out of date.

Right now Wallet sends its MobileRequest to the "wallet" endpoint once, in onCreate, after it shows the progress dialog. onResume only calls LockApplication.onAppResumed() and refresh(). When the user opens deposit or withdraw from the wallet and comes back, the activity is resumed, not recreated, so the balance from the first load stays on screen. I move the same request, with the same ResponseListener and CallbackHub using code 19, into onResume. onResume also runs on first launch, so the first load still happens. The withdraw screen has the same problem with bank_details and gets the same move. The progress dialog is still shown only in onCreate, so I should check that later resumes are fine without it.

The test should open Wallet through a controller, withdraw 500 from a balance of 850, then pause and resume the screen. It should then check that the balance reads 350.